The push tests never check when the app asks for the notification permission. The permission must not be requested while the first start is still showing the agreement. On the next start it should be requested, and only POST_NOTIFICATIONS should be asked for. Without a test, a change to the start-up order could break this unnoticed.

The push test class already checks which links the notifications carry and how many notifications are posted. Nothing in it covers the runtime notification permission prompt. I want one test for the whole sequence. First, launch through MainTabs and assert that the first activity's shadow has no lastRequestedPermission, because the agreement is on screen and nothing should be asked before it is accepted. Then run that activity through pause, stop and destroy, as a user leaving would. Then build a fresh MainActivity, poll with AppStart.idleFramesUntil until a permission request shows up, and assert that the requested list is exactly POST_NOTIFICATIONS.

The new deep-link shortcut test uses the same two-start pattern, so this test can follow it. I need to add an assertNull import. Manifest, Robolectric and InstrumentationRegistry probably still need their imports checked. The 20_000 bound on the wait is a guess at how long the start-up work takes. If the prompt sits behind other start-up screens, it may need more.